Some small spots in this Android activity are noisier than they need to be, and that makes the code harder to read. onConfigurationChanged copies its parameter into a pointless local. The tick-time calculation wraps its operands in redundant casts. The text-merging code assigns a temporary twice. getCurrentRotation names its locals with the m_ prefix the class uses for fields. Clean these up without changing behaviour.

None of this changes what the code does. onConfigurationChanged copies newConfig into a local Configuration and passes that to setDeviceOrientation. I can pass newConfig directly. The timer computes m_tickTime by casting both 1000 and this.m_fps to double before dividing. Writing 1000.0 / m_fps gives the same floating-point division, because the double literal promotes m_fps, whatever numeric type it is. When m_fps is zero, the result is still infinity, as the existing comment says, and no exception is thrown. In the text-splicing code, tmp gets nextText appended and is then copied into text. Assigning text = tmp + nextText directly does the same thing. I must keep cursorEnd computed from tmp before nextText is added, since the selection bounds depend on it.

getCurrentRotation declares locals named m_WindowManager and m_Display. The m_ prefix is the class's convention for fields, so those names mislead anyone reading the method. I'll rename them windowManager and display and leave the deprecated getOrientation call alone. Nothing else has to change. Tests should confirm that rotation handling, the tick interval and the selection cursor positions after merging text behave exactly as before.